After a rotation or other recreation, the navigation drawer fragments come back empty because no view is produced from saved state. Calling refreshMenuItems again also piles duplicate server menu entries after the previous ones. The drawer should reappear intact and show each server entry only once.

Right now BuyTrafficNavigationFragment's onCreateView returns null whenever savedInstanceState is non-null, so a restored fragment has no view and its binding is never assigned. SubscribeNavigationFragment does the same, so after a rotation the drawer area is blank. I'll inflate FragmentMainNavigationBinding unconditionally and assign binding every time. The alternative would be to skip restoring the fragment or to rebuild the activity's fragments by hand, but that does more than needed when the view can simply be recreated.

refreshMenuItems appends the result of MainMenuUtils.buildMenus() onto menuAdapter.items without clearing anything, so repeated refreshes duplicate entries. Clearing the whole list would also drop the local entries that come first. So before appending I'll remove only items whose type is DrawerMenu.TYPE_NET. That assumes buildMenus only yields TYPE_NET items, which I should still confirm. The same fix goes into SubscribeNavigationFragment. The test should recreate MainActivity, idle the looper, and assert the fragment at fl_navigation has a non-null view.